Across the scene2d views, origins and label alignments are passed as bare integers like setOrigin(1). Someone reading ColorLockerView, or similar classes, has to know libGDX's bitmask encoding to see that the origin is the centre. These should read as named alignments, with no change to how anything looks or rotates.

ColorLockerView calls setOrigin(1) in three places. One is on the inner hoursGroup, one is on itself before the forever rotateBy(360, 15) spin, and one is at the start of playMagicRingFlyOut. In libGDX, the int overload of setOrigin takes an alignment bitmask, and 1 is Align.center. So the behaviour is right, but the intent is hidden. The same pattern appears in many other classes. Some use other values: 16 is Align.right, 4 is Align.bottom, and label setAlignment(1) also means centre.

I'll import com.badlogic.gdx.utils.Align and swap each literal for the constant with the same value. I'm not switching to setOrigin(width/2, height/2). That float overload works from the current size, so it would need its own check of call order. Keeping the int overload means the meaning cannot change. The main pitfall is mapping a non-1 literal to the wrong constant. So the other files need the same care, and any remaining literal calls still need a look. The compiled values are identical, so a test only needs to check that origins still land at the expected coordinates after setSize.